On some Android versions a dashboard tool that needs storage access never becomes usable. On API 23 to 29 the tap checks the write permissions, but the prompt asks only for the read permission. The user grants it, taps again, and is asked again. The prompt should ask for the same permissions the check looks at, with the tool still opening on the next tap after they are granted. This listener also still uses an older scan dialog, an older scan-type setting and a helper with an unclear name. It should move to the same classes and fields the rest of the dashboard now uses.

Today the permission branch in ToolClickListener picks which set to check by API level. From 23 to 29 inclusive it checks f.writePermissions, and outside that range it checks arr. If the check fails, it always passes arr to J.g_2.b with request code 112, and the existing comment confirms that only the read permission is requested. So on 23 to 29 the check and the request disagree. Granting the prompt never satisfies the check, and every tap returns early.

I'll request whatever set was checked, with the same bounds: writePermissions when SDK_INT is at least 23 and at most 29, and arr otherwise. The request goes through ActivityCompat.requestPermissions rather than the unclearly named helper. That is the call the rest of this migration is moving toward, and it makes the intent readable. Request code 112 stays the same, and so does the early return, so the tool still does not open on the granting tap. Below API 23 the arr set is checked and would be requested; the platform grants at install time there, so that path probably won't trigger. The comment above the check needs rewriting to say the checked set is requested.

The same pass moves this file to the renamed pieces the other dashboard code already uses. Case 13 shows ScanDialogFragment instead of ScanTagDialog and keeps the "ScanTag" tag and showNow. Case 15 writes "ID Card" into AppSettings.currentType instead of scanType, still before starting Scanner_Activity. Anything that reads scanType probably needs checking so it reads currentType.

A test should pin down three things when permission is missing:
- On API 23 to 29 the request contains writePermissions with code 112.
- On API 30 and above it contains arr.
- No activity starts on that tap.